The view-binding code in the settings screen's list adapter casts every result of `viewHolder.getView` to `LinearLayout`, `TextView` or `ImageView`. These casts are redundant, add noise and trigger lint warnings. The binding should read cleanly with no change in behaviour.

In `toBindViewHolder`, the root `LinearLayout` (`R.id.lin_parent`), the `TextView` (`R.id.tv2`) and the `ImageView` (`R.id.iv1`) are each fetched with an explicit cast around `viewHolder.getView`. The point of dropping the casts only holds if `getView` is generic and infers its return type from the assignment target. I still need to confirm that in the `ViewHolder` class. If it returns a plain `View`, removing the casts breaks compilation, and the fix belongs in `ViewHolder` rather than here.

Inference gives the same runtime result as the casts: a mismatched view still fails with a `ClassCastException` at the assignment. The rest of the method stays as it is, including the `setText` call and the `H_Set` lookup through `choseIndex` with its comment about index and size requirements. No other file needs to change. There is no new behaviour to test, so a successful compile and rendering the list once are enough to verify the change.